PublishCompose's mapAt and mapSession take their mapping function as a qh.c_2 and invoke it through an unclear method b. Callers elsewhere are moving to Kotlin's standard function types, so passing a lambda here means fitting it to that opaque interface. These two methods should accept a standard one-argument Kotlin function, with unchanged results, so they read clearly and match the rest of the code.

Today mapAt walks items, applies function1 to the item whose index equals at, and returns a fresh list even when at falls outside the range. mapSession finds the first item whose draft.session equals session, returns null if none matches, and otherwise maps just that item. Both take qh.c_2 and call function1.b(publishItem). Sibling code such as BottomPanel, WhisperComposables and ChatEventHandler is switching its callback types to kotlin.jvm.functions.Function0, Function1 and Function3. Leaving PublishCompose on qh.c_2 would make callers that now hold a Function1 fail to compile, or force them to wrap.

I'll import kotlin.jvm.functions.Function1, change both parameter types, and call invoke instead of b. The cast to PublishItem stays, because Function1 is raw here. I'm not adding an adapter or overload that keeps qh.c_2. Mirroring the signature change from the other files is simpler and avoids two call paths.

Every caller of mapAt and mapSession still needs a check that it passes a Function1. A test should confirm the current behaviour holds. mapAt maps only index at and still returns a new list when at is out of range. mapSession maps only the first session match and returns null when nothing matches.